The home-tab fragment that opens its four screens only after storage access is granted still calls the old permission helper. Other fragments are moving to one shared permission utility. This one should move too, so the whole app asks for storage access the same way and the old helper can be retired. Behaviour should stay the same: same prompt, same texts, and nothing opens unless access is granted.

Today OneMainFragment.toActivity asks for permissions through PermissionRequester.requestPermissions and passes a PermissionRequester.PermissionResultCallback. Its arguments are the fragment, two true flags, the all-files-access title and message, a true flag, and the prompt from VTBStringUtils.getPersmissionsPrompt. ZipFragment and ThreeMainFragment now call PermissionUtil.requestPermissions with the same argument order and a PermissionUtil.PermissionCallback whose method is also requestResult(boolean allGranted). That lets me swap the import, the static call and the anonymous callback type here while leaving the body alone. I am not adding a wrapper around the old class, because the point is to end up with a single helper.

The Fragment overload of PermissionUtil hands off to requireActivity(). It calls back true at once when everything is held. On Android 11 and later it treats storage as all-files access, and it shows the prompt after a refusal when showPrompt is set, which matches what the title and message here describe. I need to check whether this call passes any explicit permission varargs, and whether other files still import PermissionRequester. A test should confirm that types 1 to 4 open their screens only when allGranted is true, that nothing opens on refusal, and that a type outside 1 to 4 opens nothing.